In the Robolectric test harness, views that settle through scrolling never finish moving. A menu drawer that is told to close stays open, because nothing draws the screen while the test waits. Tests of the menu shell that pick a drawer row and then check the next screen get stuck or see a stale state. The harness should advance view animations the way a device does. Tests should also be able to reach the activity's controller, which today is a throwaway local.

Right now, AppRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity in current. runUntil loops on idleFor of 100 ms on the main looper, then sleeps. That advances looper time and posted frames, but nothing ever calls draw on the view tree. Scrollers such as the one in DrawerLayout only make progress in computeScroll, which draw triggers. So a drawer closing after a row tap never reaches its closed state, and conditions waiting on that never become true. My fix is to have runUntil draw the front activity's decor view onto a tiny 1×1 canvas each turn, like a renderer would. One static canvas is shared, so I don't allocate a bitmap every pass.

I keep the front activity in a static field set wherever an activity is launched, and I skip drawing while it is null. I also keep the ActivityController as a public field, so tests can drive the lifecycle later. A test should tap a drawer row in ShellTest's pickInDrawer, wait with runUntil, and assert the drawer has closed and the chosen fragment is shown.